The search list screen's code is hard to read. The field that tracks the column layout is called `listMode`, yet `true` means the two-column grid, not a list. The result is set with a bare `-1` instead of the named constant. A log call passes an empty `new Object[0]` argument that does nothing. This is a readability cleanup across the codebase: names and constants should say what they mean, and behaviour should stay exactly the same.

SearchListActivity keeps a boolean `listMode`, starting at true to match the fragment, which opens in two columns. Each tap on `item_list` flips it, picks `ic_goods_list1` or `ic_goods_list2` from it, and posts it in a `ToggleState` that SearchListFragment reads. There, true means two columns and false a single list. So the name says the opposite of what true does. Renaming it `doubleColumn` makes the icon choice and the event payload read correctly. I keep the value and the toggle logic as they are, so what the fragment receives does not change. I rename the field instead of inverting it because inverting would mean changing the event meaning and the fragment too.

In the setup path the activity calls `setResult(-1, getIntent())`, with a comment explaining that -1 is RESULT_OK. Using `RESULT_OK` directly makes that part of the comment unnecessary. I keep the note that the launching intent goes back unchanged, so the caller gets "search_content" again.

The static launcher logs `intent.toURI()` with a trailing `new Object[0]`. The same empty-varargs pattern appears in AssetReader and ShareUtils, so I drop it everywhere together. This is probably safe because Logger.log takes varargs and an empty array is what Java builds anyway, but I should check the signature before trusting that. There is no behaviour to test beyond it: a quick check that the menu toggle still switches the fragment's columns and icons, and that the caller still receives the result with its extras, is enough.